The background service that uploads log entries to the server shuts itself down as soon as any single upload finishes or fails. If several log entries are started close together, an early response can stop the service while later uploads are still in flight, so their results may never be handled or recorded. The service should stay alive until the most recent log request has finished, whether it succeeded, returned a server-side error or failed, and only then stop.

Right now `ServerLogService` calls the no-argument `stopSelf()` in three places: the catch block in `onStartCommand`, the `onError` callback of the `WriteTerminalTrack` post, and the end of `handleLogResponse` after a successful response. Plain `stopSelf()` stops the service unconditionally. Every log upload arrives as its own `onStartCommand` call, and the request is asynchronous, so the first callback to return tears the service down no matter how many other starts are still pending.

The fix is the start-id form, `stopSelf(int)`, which only stops the service if the id passed in is the most recent one delivered. In `onStartCommand` I already have `startId`, so the catch block can use it directly. The network callbacks run later, so they need the id captured when the request is built. The method that builds the params and posts takes only a context and the log, and `writeLog` is called that way from `onStartCommand`. Rather than thread the id through those signatures, I'll store the latest id in a field `lastStartId` in `onStartCommand`. The posting method then copies it into a final local so each anonymous `RequestListener` keeps the id for its own request even after newer starts overwrite the field. This relies on the request being built synchronously inside `onStartCommand`, which appears to be the case but is worth checking. I'll also move the stop out of `handleLogResponse` into `onSuccess`, so that both outcomes stop from the same place with the same id. Its comment needs updating to match.

A test should send two starts back to back and let the first response arrive first. The service must still be running at that point and must stop once the second request succeeds, returns an error, or throws.